The codec-side classes carry leftover clutter: constructor parameters and locals use an "m" member prefix, there are redundant casts and unused variables and imports, and a temporary that is returned at once. Tidy this up so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In InitTrackData, the constructor takes mParentViewGroup. The "m" prefix marks a field by convention, but here it names a parameter, so it misleads. I'm renaming it to parentViewGroup. doInBackground stores the result of CodecWrapper.getInstance().initData(...) in a local rc and returns it after two blank lines. Returning the call directly says the same thing with less noise. The arguments stay parent.getPath(), getWaveformContentRect() and getParentViewport(), so the AsyncTask still hands the same RectF to onPostExecute.

The same cleanup belongs in the sibling classes. CodecsIntentService has m-prefixed locals and casts on getParcelableExtra, whose generic return type makes the casts unneeded. ClipTrackTask has null placeholder variables and a contentValues copy that is never read, and it builds the artist string inline, which would move to a shared constant. The DatabaseUtils imports then go away. Nothing new needs a test. The existing init and clip flows should behave as before, and a compile check plus a quick run of loading and clipping a track should confirm that.